The base payment form no longer fits the app's current shared code. The adapters, models, async task base, listeners and utility helpers it uses have all moved to newer names and shapes, so the form and its subclasses fall out of step. The entity code sent for simulation should be zero-padded to the entity size instead of encrypted. Subclasses need a shared way to apply a chosen payment configuration, with its transaction ids. The source selector's picks must reach the existing row-click handling. A tap on the blur layer should close the form's pick lists.

Today the base fragment implements the old section-list payment callback and runs validation on the old async task base. It reads the simulation answer as a ValidationResult, taking the entity name from its values map. Cards are CardInfo, keyed through getCardKey, and default amounts are AmountInfo. The source selector is built with addAccountSelectorGrouped from a BankProduct default. The shared code now uses SectionedListAdapter and ItemSelectorAdapter listeners, BaseAsyncTask, PaymentSimulationOutput2 (which exposes fields, not values), Card, buildCardUid, AmountConfigurationInfo, XmlRecord, addItemSelectorLogic, iterableToStringWithSpaces and getAccounts. The fragment has to follow all of these. Card sections also expose fields now, so the CurrentAccountSequence and CardAccountSequence lookups move there with the same keys.

The simulation step changes in substance as well as in names. An entity code of 0 still goes out as the plain string "0". Any other code now goes through StringUtils.formatPaymentEntity with the activity, so it is left-padded with zeros to the entity size instead of encrypted with entityKey. The reference keeps its existing left-padding to Utils.getReferenceMaxLength. I also rename the flag that onPostExecute checks from showProgress to simFailedStwf. The rule stays the same: an invalid or null result sets hasFailed and validationFailed only when the flag is false, and the flag still goes to onPaymentValidated.

The selector now reports a pick as an item, a view and a card key, while onRowClicked expects a Bundle with the card's account under "assocCardAccount". I could rewrite onRowClicked around the new signature, but the CAM/DDA resolution lives there and other paths may still call it. So I add a thin onItemSelected. It looks the key up in accountByCard, puts the result in the bundle, and delegates. If the key is null, nothing goes in the bundle. A card pick would then set draft.account to null, and updateConfirmButton should keep confirmation off in that case. That is worth checking.

Subclasses such as PaymentOthersFragment now expect a shared way to apply a configuration. I put it in the base: it stores the configuration and, when it is not null, calls setTransactionIds with the transaction and sub-transaction ids, which loads the limits and disclaimers. A null configuration just clears the field and loads nothing. I also add a helper that wires the blur view to close the amounts list and, where the layout has one, the services list. That services view may be null, so BlurClickListener needs a look to confirm it tolerates a missing view. Inside formatAmount, the header image gets the blur listener, and the selectable layout gets AmountClickListener with the arguments the card-select listener took. Those constructor shapes need checking against the listener classes. The dialog's proceed and cancel listeners also change: ProceedListener now also takes the fragment, and the cancel listener is PaymentCancelListener.

Elsewhere, other fragments move their draft fields to names such as associatedContact, and the confirmation screen uses the new adapter and listener classes. Any remaining subclass that overrides or calls the old names needs the same sweep. That includes resetSelection, which TsuPaymentFragment now overrides.

Tests should cover these cases:
- A card pick whose key is in accountByCard ends with draft.account set and the payment method "CAM" for a credit-section card or "DDA" for a debit-section card.
- An unknown card leaves the previous payment method in place.
- Entity code 0 gives "0", and other codes come out zero-padded.
- The entity name is read from the EntityName field of the simulation output.
- An invalid result marks failure only when simFailedStwf is false.
- Applying a null configuration does not touch the transaction ids.